The tap callback on ScaleAnimatorView.ClickListener is named onClick2, an unclear name that reads like a leftover. Every praise, follow, share and open-detail button implements it. The callback should be named onClick, in this fragment and in every other implementer, and the taps should behave exactly as they do now.

In this fragment, two anonymous ScaleAnimatorView.ClickListener instances override onClick2. The praiseView one picks praise or cancel based on item.isPraised(). The likeView one picks follow or unfollow based on item.isFollowed(). The bodies are fine. Only the method name is in question: onClick2 says nothing about its purpose and sets it apart from the usual Android click naming. I'll rename the interface method itself. Adding onClick as an alias would leave two names for one tap and force every implementer to pick one.

Because the method is abstract on the interface, the rename has to happen everywhere together. That covers the interface declaration, which I still need to check, and every @Override. Any implementer left on onClick2 either fails to compile or, if the old method lingers, is silently never called. Some implementers override another ClickListener method next to it, so I need to confirm that nothing there already uses the name onClick. I also need to find where ScaleAnimatorView invokes the callback and change that call to match. A test should check that tapping praise and follow still reaches the same presenter calls with the same requested state.